The composable callbacks in FeatureToggleComposable treat the composer argument as a local ComposeScope type and then as a type named px3, whose role is unclear. They should type it as the Compose runtime's Composer, matching the other composable lambdas. Then the code compiles against the real runtime API, and nothing depends on the unclear intermediate type.

Today both branches of the switch cast obj2 to ComposeScope, then cast that again to px3 before calling O with the changed bit (i & 1) and the skip flag z. The flag is true unless bit 16 is set and bit 1 is clear, so (i & 17) == 16 lets the body be skipped. The double cast ties the callback to two types that are not the runtime's Composer. ScreenContent, ScopedCallback and the other lambdas are moving to androidx.compose.runtime.Composer for the same parameter, so this file should match.

My plan is to import Composer and type both the obj2 cast and the later local as Composer. I keep the local's name so the rest of each branch reads the same. The redundant second cast is harmless, and I leave it in. Some sibling files also flip the argument order of shouldExecute. Here the method is O, and I keep its arguments as (i3, z) and (i6, z), unchanged. I still need to check that O resolves on Composer with that order. I also need to check that the downstream calls that receive composerImpl, and the ones in the nested mode-1 instance, accept a Composer. A test should check that with the change bits set to 16 the body is skipped, that with any other value it runs, and that the default branch renders with the shared captured state.